The main menu and a few related screens open their preference files (the language file, the backup file and the location-warning file) by passing a bare 0 as the mode. Nothing is broken, but the number says nothing to a reader, and anyone checking how these files are opened has to remember what 0 means. I want every one of these calls to state its mode by name, consistently across the main menu, the splash screen and the configuration screen, with stored values and behaviour unchanged for existing users.

Throughout pMainMenu, each preference access goes through getSharedPreferences with a file name and the integer literal 0. The affected places are checkLanguageThenEula reading IDIOMA, showEulaOrWhatsNew reading and then writing the EULA flag, the backup-date check reading LastBackupDate from "backupdef", showWhatsNewOrSplash reading VERSION, the three location-warning helpers working on "SELVORIX", and saveLastBackupNow. Some calls go through the activity itself and others through cMainObject.INSTANCE.getContext(), but all of them pass the same bare 0.

That 0 is the value of Context.MODE_PRIVATE. So the code already behaves as private-mode access, and it only fails to say so. The cost is readability. A maintainer has to recall the constant's value, and a stray different literal would be easy to miss in review because nothing names the intent. I want the mode spelled out so the meaning is plain where the call is made.

The simplest approach is to replace each literal with Context.MODE_PRIVATE in place. The code suggests another approach: gather these lookups behind a small helper per file name, since "languagedef" alone is opened in several places across three classes. I am not doing that here. It would touch call shapes, mix the getContext() callers with the direct activity calls, and turn a purely readable edit into a refactor that needs its own review. Keeping the same structure also keeps each call site easy to compare before and after.

Because the constant's value equals the old literal, the files opened are the same ones, and so are the keys read and the defaults passed: -1 for IDIOMA, false for EULA and disable_warning_for_location, "" for LastBackupDate and 0 for VERSION. Existing users keep their language choice, EULA acceptance, last backup date and warning setting with no migration. The commit() calls stay where they are, so writes remain synchronous. That matters in the splash screen, where a comment relies on the CONFIGURED flag being stored before background work continues.

For consistency the same replacement goes into pSplash, at both places that store CONFIGURED in "languagedef", and into pConfiguration, where IDIOMA is read after a language change. Each of these files has to be able to resolve Context. The activities may already import android.content.Context for other reasons, but I still need to check each file's imports and add the import where it is missing, or the build will fail. A project-wide search for getSharedPreferences with a numeric second argument should show whether any other caller still uses a literal. I would fix any I find the same way rather than leave the code half-converted.

A test should fix the behaviour that must not move. Values written under the old calls must still be read back under the new ones. A stored IDIOMA must skip the language prompt in checkLanguageThenEula. A stored EULA true must skip the EULA dialog. saveLocationWarningDisabled followed by isLocationWarningDisabled must return true, and clearLocationWarningPref must bring it back to false. saveLastBackupNow must write a LastBackupDate that the backup check then reads. A compile of all three classes confirms the constant resolves everywhere it is used.